The copyright dialog keeps its inflated views in an unrelated data-layer type instead of a type that describes the copy layout. It also keeps no reference to the listener passed to it, so its methods cannot call back. The dialog should hold its buttons, ad placeholder and close icon in a layout-specific holder, and keep the listener for later use.

Right now CopyRightDialog declares `lateinit var binding: CacheDao`. When it builds its views by hand, it creates a `CacheDao()` and assigns `btnNagative`, `btnPositive` and `flAdplaceholder` on it. CacheDao is a data-layer name with nothing to do with this layout, so the view fields probably don't belong on it at all. The constructor takes `mListener: CopyRightListener?` as a plain parameter rather than a property, so only initializers can reach it, not onActivityCreated or the click handlers. I will type the binding as a view holder for dialog_copy_layout with the negative and positive buttons, the ad FrameLayout and the close ImageView, and construct that same type in the inflation path. I will also turn the parameter into `val listener` so the callbacks can reach it. CustomDialog has the same problem with StickerDownloader and gets the same kind of fix.

Renaming the parameter breaks any caller that passes it as a named argument, and any remaining reference to `mListener` in this file, so both need a look. The binding stays lateinit and is set only in onCreateView, so reading it earlier still throws. The root cast to ConstraintLayout still throws ClassCastException if the layout changes. A test should inflate the dialog, check that each binding field points at the matching view, and check that pressing the buttons reaches the passed listener.